The map tests miss two behaviours. Live tracking is only tried with a plain 616 device, not with a 625 that should be asked online as a 616. The alarm-location screen is only checked for its centre coordinate, not its back button or title.

Today `liveTrackingFollowsReportedPointsAndStopsOnLeaving` registers a device with `newDevice("616", "616")`, logs in, waits for `MyNettyClitent` to connect, and follows the reported points. A 616 takes the most direct path, so any step that turns another model into a 616 for the online query is never exercised. I switch the test to a 625 device and note that it is asked online as a 616. Before relying on that, I still need to check where the app does this mapping. The rest of the test should stay valid, because the expected track does not depend on the model label.

For the alarm row, the test clicks a row with a LatLng and a time, waits for `Act_PublicMap`, and checks the time text and "中心22.55". A screen that opens without its header would still pass. I add checks in the same assertion that the screen also holds the quoted "返回" and "报警位置" labels. That pins down the back control and the title without coupling the test to particular view ids.